SongDownloadCallback overrides its download hooks under the single-letter names a and b. That makes it unclear which override handles the start of a request, which handles failure and which handles success. The callbacks should use readable lifecycle names so the behaviour is obvious and stays consistent with the other HTTP callbacks.

SongDownloadCallback extends FileCallback and overrides three methods with opaque names. a(Request) resets progressbar to 0 when it is non-null, and the comment says the bar starts from 0 for each new request. a(Response) only calls super. b(Response) is empty. Two of the three share the name a and differ only by parameter type, so the start hook and the failure hook are easy to confuse.

I am renaming them to onStart, onError and onSuccess and leaving their bodies as they are. The progress reset stays in onStart, and the super calls stay where they are. The same renaming is happening across the other callbacks, such as SearchMusicDownloadCallback, DownloadCallback and ListenerCallback, so FileCallback and StringCallback must expose these names. Otherwise @Override will fail to compile. I still need to check the remaining subclasses. A test should pin down that starting a new request resets the progress bar to 0, and that a null bar causes no crash.